In SelectDeviceActivity, two places save a device found on the network as the current device. The local variable used there is called deviceInfoModelm, which is hard to read and says nothing about what the object is. Both places always build a mirror device with empty Wi-Fi names. I want the variable in both spots to have a name that says it holds a mirror device. Behaviour must stay exactly the same: the same fields are set, the same values are saved, and the same event is posted. The aim is only to make this code easier to follow for whoever maintains it next.

Both places that handle a chosen network device build a DeviceInfoModel in the same way. The barcode is set to devname concatenated with "", which turns a null name into the string "null". The Wi-Fi name and the hotspot name are set to empty strings, record is set to false and mirror to true. The object is then passed to SharedPrefUtils.saveCurrentDeviceInfo. The name deviceInfoModelm hides the one fact that matters here, that this is always a mirror device. The comment above the first copy already says so, but the name should say it too.

I'm renaming the local to mirrorDevice in both places and changing nothing else. An obvious alternative is to pull the repeated setup into one helper that both paths call, since the two blocks match line for line. I'm holding off on that for now. This change is meant to be a pure rename with nothing to reason about, and a helper would also have to decide whether the "null" barcode and the posting of "replaceToMirrorFragment" belong inside it. That deserves its own look. The existing comments about the null devid and about the plain-string event key stay where they are, though the first one says devid where the code concatenates devname.

Each variable is local to its block, so the two mirrorDevice names in different methods don't clash. Nothing outside these blocks refers to them, so nothing else in the file or project needs to change. The stored preferences are untouched, because only the Java identifier changes and not what gets saved. A test would not find anything new. If there is one for this flow, it should confirm that the saved current device still has mirror true, record false, empty Wi-Fi and hotspot names, and the barcode taken from devname. That includes the "null" string when devname is null.